On the data traffic screen, refreshing while a load is still running starts another load beside it, so slower results can overwrite newer ones. A load can also keep running after the screen is destroyed. When a refresh returns no records, the old rows stay on screen. Only the latest load should count, nothing should outlive the screen, and an empty result should show an empty list.

Right now startLoad clears dataRecords and fires a fresh DataTrafficLoadTask without keeping any reference to it. An earlier task that is still running keeps going, and whichever finishes last wins. onDestroy nulls the static state but leaves any task running, and that task probably calls back into a dead fragment. I'll keep the running task in a field. A small cancelLoad helper cancels it with cancel(true) and clears the field. startLoad calls it before starting a new task, and onDestroy calls it as well. CallOutFragment gets the same onDestroy call. I still need to check that the task looks at isCancelled, or skips its result, rather than drawing stale data.

The stale rows come from bindData's empty branch. It assigns a new, empty ArrayList to dataRecords and calls notifyDataSetChanged on the old adapter. That adapter probably still holds the previous list, so nothing visibly changes. Clearing the old list in place is risky, because that list may be shared. So I'll build a new ContactAdapter over the empty list and set it on recyclerView, the way the non-empty branch already replaces its adapter. CallOutFragment's bindData gets the same fix. A test should pin down three things: a second refresh cancels the first, so only its result reaches the list. An empty result after a full one shows zero rows. Destroying the fragment cancels any pending load.